Several generated CORBA stub and operations signatures use misleading parameter names. Examples are `ss7Info` for an SS7 link status, `hostDetail` for a card detail, and `accInfo` for a role. Readers get confused about what each argument holds. The parameter names should match the types they carry, with no behaviour change.

In `_AgentSessionStub`, `reportSS7LinkStatus` takes an `IxvoTo.ss7LinkStatus` but calls it `ss7Info`. That name is probably copied from `reportSS7DetailInfo`, which really does take an `ss7detailInfo`. The value is used in two paths. The remote path writes it with `ss7LinkStatusHelper.write` inside the `_is_local()` loop. The local path hands it to the servant's `reportSS7LinkStatus`. Both should refer to it as `linkStatus`. The same mismatch appears elsewhere: `SetCardAttrib` calls its `CardDetail` `hostDetail`, and `deleteUserRole` calls its `UserRoleInfo` `accInfo`.

This is a pure rename. Java parameter names are not part of the method signature, and the wire marshalling ignores them. I still keep the interface, stub and POA in step so they read consistently. For `reportSS7LinkStatus` that means `AgentSessionOperations`. For the others it means `InventoryManagementOperations`, `InventoryManagementPOA`, `UserAccountManagementOperations` and `_ConsoleSessionStub`. I must rename every use inside each method body, or it will not compile. No new test is needed beyond a build and the existing calls behaving as before.